A history record that is cut short still needs to show up in the chat history instead of breaking the listing. The scroll bar's decimal arithmetic must also stop changing its operands during a multiply, and must not hang when a division by zero's NaN is added or converted.

Today Decimal.multiply shrinks the larger mantissa in place to dodge overflow. When it does that, it rewrites this.mantissa, this.exponent, rhs.mantissa and rhs.exponent, and it flips signs on the originals. So squaring 12345678901 leaves the left operand divided by ten with a higher exponent. I will move the work onto local copies so that neither operand is touched.

The NaN that comes out of x/0 seems to carry an exponent of Long.MAX_VALUE. The alignment in add then steps the smaller exponent up one at a time toward that value, which in practice never ends. toLong does the same while scaling a mantissa that is probably zero. Once a mantissa reaches 0 it stays 0, so I can align its exponent at once in add, and stop the toLong loop when the mantissa hits zero. That keeps the NaN exponent intact.

For ChatMessage, a short or null record probably leaves time and text null, and toString then fails. Defaulting time to Date(0) and text to "" lets it format.

The tests should check that a's value is unchanged after the multiply, that adding NaN keeps exponent Long.MAX_VALUE, and that toLong on NaN returns. All of this runs under a timeout. Another test should check the formatted string of a 5-byte record.